The DNS lookup code is hard to read because several names mislead. A local variable in the TXT lookup has the same name as the class's static URL cache, so it hides that field and is easy to mistake for it. The callback parameter is capitalised like a type. A local variable carries a member-style prefix. The cache-update helper calls its argument a default URL even when it receives freshly resolved URLs. I want these names to say what they hold and to follow normal Java conventions, with no change in behaviour, so the code is safer to maintain.

Right now DnsManager keeps a static `cache` of URL strings keyed by name, which `updateCache` fills and the lookup path reads through `cache.get(urlKey)`. In `lookupForTXT` a local named `cache` holds the resolver library's `Cache`. It is handed to `lookup.setCache` and cleared afterwards with `cache.clearCache()`. That local probably shadows the static field, so within that method `cache` no longer means the URL cache. A later edit that meant to touch the URL map could quietly act on the DNS resolver cache, or the reverse. The code works, but the name invites exactly that mistake.

The other names are misleading too. The anonymous callback is stored in `mRefreshDnsCallback`, but it is a method local, not a member. The `onRefreshFinished` parameter `DnsDomainList` is a `Map<String, String>`, not a list, and its capital letter reads like a type. `updateCache` names its parameter `defaultUrl`, yet the refresh callback passes it the freshly resolved map, so that name is only true for one of its callers.

I am keeping this to renames only. I give the resolver cache a name that says it belongs to the lookup, `lookupCache`. That seems better than renaming the static field, because the field is used from more places and its name fits what it holds. The callback local becomes `refreshDnsCallback`. The map parameter becomes `dnsUrls` in both the implementation and the `RefreshDnsCallback` interface, so the two agree. `updateCache` takes plain `urls`. Java parameter names are not part of the method signature, so other implementers of the interface still compile. I should still check whether any of them should use the new name for consistency. The retry logic, the `TextUtils.isEmpty` checks, the `finalCompletionCalled` guards and the `NetworkUtils.isConnected` branch all stay as they are.

Since behaviour must not change, a test should pin down what already works. A map that contains a non-empty value for the key should reach `updateCache` and `onUrlFound`. Empty values should not be written to the URL cache. `lookupForTXT` should still clear its own resolver cache after each attempt and retry while no records come back and retries remain. A compile plus the existing DNS tests, if there are any, should be enough to confirm the rename.